The comment-tab adapter's overridden methods still use meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the row-binding logic hard to read and easy to get wrong, because nobody can tell at a glance which argument is the position, the recycled row view or the parent. The ask is a readability cleanup: rename these parameters to the conventional adapter names so the code reads the way Android developers expect. Behaviour must stay exactly the same.

Right now the adapter's getView takes arg0, arg1 and arg2. It inflates comment_tab_item when arg1 is null and stores a ViewHolder as the tag, or otherwise reads the holder back from the tag. It then sets tab_txt from the "tab_name" entry of OrderCommentAct.comment_tab_data at arg0. Inside a try that swallows any exception, it checks OrderCommentAct.getGridIsselected() at arg0 to decide the CheckBox state. getItemId returns arg0, and getItem returns null. Nothing here is broken. The trouble is that arg1 is reassigned and returned, and with these names you can't tell it's the recycled convertView.

I'm going to rename the parameters to position, convertView and parent. These are BaseAdapter's own conventional names, so anyone who knows ListView or GridView recycling will recognise them. I'm touching only identifiers: every use of arg0 and arg1 in the method bodies switches to the new name. getItem keeps returning null, the swallowed-exception block stays, and the existing comments about the tag invariant and non-null "tab_name" still apply. I'm leaving out behavioural fixes, such as returning a real item or tightening the catch, so this stays a pure rename that is easy to review.

Parameter names aren't part of the method signature in Java, so callers and overriding don't care about them, and no other file needs to change. parent is still unused, and the inflate call still passes null as its root, exactly as before. There isn't really anything new to test. At most, a quick check that the grid still shows the tab names, and still shows and checks the CheckBox for selected positions, confirms no reference was missed.